The ad container sizing code stores the screen dimensions in a variable called `ints`. The name says nothing about what the values are, which makes the orientation and width logic harder to follow. Rename locals like this to descriptive names without changing any layout behavior.

In `GudaAd`, the container for the ad is a `FrameLayout` sized from `BaseAdAdapter.getScreenSize(activity)`. The result goes into a local named `ints`. When the first dimension is larger than the second, the width is set to 90% of the second dimension. Otherwise the width is the full first dimension. The logic is correct, but `ints[0] > ints[1]` hides that it compares screen width to height. Renaming the local to `screenSize` makes the comparison and the existing comment read naturally. It is a pure rename: the same indices, the same 0.9 factor, and the same cast are kept.

The same pattern appears in the native banner loader, where `ints` holds screen sizes and `obj`/`list1` are the reflected template and its ad info list. I'm renaming those in the same pass to keep the naming consistent. No test should see any difference. The existing layout expectations, such as a width of 972 in landscape at 1920x1080, should still hold.